The subscription terms text still reads its typography and colours through an unclear single-letter theme object (`mq4`) with opaque accessors. Other screens are moving to the shared Prom design-system theme. The terms text should use that theme's caption style and secondary text colour, so it matches the rest of the app and stays readable.

Right now `SubscriptionTermsKt` takes `mq4.a` as the theme and `mq4.b` as its flags. It builds the terms `TextStyle` by copying `theme.d(...).e()` and overriding the colour with `theme.a(...).c().i()`. Nobody can tell which typography slot or colour that is without chasing the definitions. Sibling composables such as the legal info block, the total section and the large price text are being moved onto `PromTheme` from the core design module. This one should follow so the whole feature draws from one theme.

I'll import `PromTheme` and swap the theme holder for `PromTheme.INSTANCE`, with flags from `PromTheme.$stable`. The copy call stays as it is, with the same trailing defaults and mask 16777214, so only the base style and the colour change. I'm assuming the old accessors mean caption typography and secondary text colour. That is the pairing `TotalSectionKt` uses for its small info text, but I should confirm it by checking the old definitions. The `theme` local then becomes mostly redundant; I'll keep it for minimal churn, as the sibling files do. The test tag "subscriptionTermsText" is unchanged, so a UI test can find the node and check that its style carries the theme's caption and secondary colour.